Startup replies are not read reliably. A reply that opens with a plain DOCTYPE, one with no internal subset, loses everything after it. A character reference above U+FFFF comes out as a single wrong character. A malformed reference such as &#xZZ; fails the parse instead of being kept as written. The uuid, the change notes and the map layers should all come through these cases. A layer entry with a bad id should be skipped without losing the good layers beside it. These cases, and the listing of saved config files, need tests so they stay fixed.

The XML reader handles DOCTYPE in state 17. It closes that state only when '>' follows a ']' in the buffer. That suits "<!DOCTYPE x [ ... ]>", but for "<!DOCTYPE startup>" the reader keeps waiting for a ']>' that may never come, so the startup element and everything inside it is swallowed. Numeric references are handled with Integer.parseInt and a cast to char. That truncates anything above U+FFFF to its low 16 bits. Something like &#xZZ; throws NumberFormatException, and the surrounding catch only takes IOException, so the parse probably aborts.

For the DOCTYPE, I end state 17 at the first '>' when no '[' has been buffered, and otherwise still require ']>'. That avoids building a real subset parser. For references, I route both decimal and hex forms through one helper that returns the code point, or -1 when the text does not parse or is not a valid code point. A valid code point is written with Character.toChars, so anything above U+FFFF becomes a surrogate pair. The buffer has to grow first when two more chars would not fit. An invalid reference falls into the existing branch that keeps unknown names as written, which is already how unknown entity names are treated.

The test should pin all of this in one realistic startup reply. It starts with "<!DOCTYPE startup>", and its uuid holds &#x1F600;, &#xZZ; and &#65;. It should come out as "u", the surrogate pair, the literal "&#xZZ;" and "A". The changes element with version="3" must still fill MapsConfigHandler's stringValues and intValues. A layer with id="x" should be dropped while the "Map" layer survives. MapLayer.parseLayers deserves the same check with the bad entry placed first and a request with no id last, and the result should be only "Map". I still need to look at how parseLayers and the handler treat a non-numeric id today, in case that path needs guarding too.

While I am here, MapUtils.listFileNames should be pinned against the application's files. With mine.xml and notes.txt written, asking for "xml" with stripping on should give just "mine". I should confirm the context files directory is what it lists. Related reader fixes elsewhere get their own tests: the Cp1251 reader's Ї/ї mapping, and HtmlLayout keeping its laid-out text when the tokenizer rejects markup.